The two PaySubscriber constructors inside PayPresenter name their parameters in confusing ways: "mMethod" looks like a member field, and "parames" is misspelled. Readers find the constructors hard to understand. Give the parameters clear, conventional names without changing any behaviour.

PaySubscriber has two constructors. The first one takes a presenter, mMethod, parameterTypes and parames. It passes them on to the second one with PayPresenter's class name, then sets forwardNext to true. The second one hands everything to the ApiSubscriber super constructor. The "m" prefix on mMethod suggests a field, which it is not, and "parames" is a typo. I'll rename them methodName and parameterValues. The new name pairs naturally with parameterTypes and says what the argument holds.

This is only a rename of local parameters. Java call sites pass arguments by position, so callers are unaffected, and the argument order into this(...) and super(...) stays exactly the same. I need to be careful to change every use inside each body so nothing falls back to a stale name. No tests are really needed beyond the project still compiling. Existing behaviour, such as forwardNext being set only by the first constructor, stays as it is.